The settings screen's content code does not build against the Compose libraries it uses. Its calls to the size, spacer, row-weight and offset helpers leave out arguments that only Kotlin callers can omit, so from this Java code they point at signatures that do not exist. The screen needs to compile and link against the real library entry points while laying out exactly as it does now: same full-width column, spacer heights, equal-weight account row, and dialog and close-button offsets. Several other screens share the problem and are being brought into line alongside it.

This lambda builds the settings layout through Compose helpers called from Java. It calls `SizeKt.fillMaxWidth(modifier)` and `SizeKt.fillMaxHeight(modifier)` with only a modifier, `SpacerKt.Spacer(modifier, composer)` with no change-flags integer, and `rowScope.weight(modifier, 0.5F)` with no fill flag. It also calls `OffsetKt.offset$VpY3zN4(..., 0.0F, 0.48F * height, 1)` and `(..., horizontalPadding, 0.0F, 2)`, passing a trailing int that looks like a mask of defaulted parameters. In Kotlin all of these shortenings are fine, because the compiler fills in default values. From Java there is no such help. Each function has one real JVM signature, and as far as I can tell none of these shortened forms match it.

The cause is the same in every case: default arguments exist only on the Kotlin side. For Java, `fillMaxWidth` and `fillMaxHeight` need the fraction spelled out. `weight` needs its `fill` boolean. `Spacer`, as a composable, probably takes the composer plus an int of change flags. For the offset call the int that is already there is the real clue. A defaults mask belongs to the synthetic `$default` companion, which also takes a trailing marker object. So that call should target `offset$VpY3zN4$default` and end with `null`, and should not stay on the plain function with an extra int.

For the others I'll pass the library defaults explicitly rather than look for alternative overloads: fraction `1.0f`, `fill` `true`, and `0` for the spacer's change flags. A zero flag word only means "no stability information". That may cost some skipping, but it is correct, even though the sibling composables here pass computed flags rather than zero. Routing the size and weight calls through `$default` variants as well would also work. But those parameters are few and their defaults are well known, so spelling them out reads more clearly. Offset is the exception only because the existing code is already written in mask form.

The values need care so the layout does not shift. `fillMaxWidth` and `fillMaxHeight` at `1.0f` are the same as the current implicit full fill. `weight(..., true)` keeps the account button and panel at 0.5 each with the 0.02 spacer between them, all filling their share as before. For the offsets, mask `1` marks the first coordinate as defaulted, so the `0.0F` passed for x is ignored and the dialog still moves only by `0.48F * height`. Mask `2` does the same for y on the close button, which moves only by `horizontalPadding`. I keep the masks exactly as they are and add only the `null` marker. The spacer heights, including the `tallThreshold` choice between 0.018 and 0.03 and the 0.05, 0.04 and `smallSpacing` gaps, keep the same expressions. Only the trailing argument changes.

This goes beyond one file. The inbox item, content box, inbox title and case announcement code make the same short calls to `Spacer`, `weight`, `fillMaxSize`, `wrapContentWidth`/`wrapContentHeight`/`wrapContentSize` and `offset`, and get the same treatment there. The wrap-content helpers need their alignment and `unbounded` arguments spelled out. I still need to search the rest of the project for other helpers used this way, such as `padding` and `size`, and for other short calls, because any one left behind will keep the build failing.

The first check is that the project compiles and links against the real library. After that, a UI or screenshot test of the settings dialog should confirm the layout is unchanged: the column fills the width, the spacer gaps follow the tall and short rule around the threshold, the account row splits evenly when a user is present and the row is gone when the user is null, the dialog sits 48% of the height down, and the close button is inset horizontally by 5% of the width.